The report's period summary has no way to show a subscription as a row. Each subscription should appear with its monthly cost, worked out from one charge spread over its billing cycle, plus its cycle and per-cycle charge. Subscriptions that yield no meaningful positive amount should be left out so they don't distort totals.

The summary rows (the new ProductRow type) carry a monthly amount, cycle, cycle amount and period total. Nothing builds a row for a subscription yet. SubscriptionUtils now exposes computeFixedAmount over the statistics' Asset model, so I take one period's charge from it, passing "\u00a5" as the currencyCode argument. I divide the charge by cycle.approxDays() to get a daily rate, then turn that into a monthly figure with AssetReports.dailyToMonthly. Converting through a daily rate keeps every cycle length comparable, and the row still records the cycle and the raw charge as cycleAmount.

The guard returns null when days is zero or less, when the charge is not greater than zero, or when it is infinite. Writing the test as "not greater than zero" also rejects NaN. The row has type SUBSCRIPTION and no date label or date; withDateInfo probably adds those later. The defaults flag 32 leaves periodTotal null, since only custom periods have one. RowComparator kind 2 orders these rows by monthly amount, largest first. Tests should check the monthly value for a known charge and cycle, that cycle and cycleAmount are kept, that periodTotal stays null, and that a zero-day cycle or a zero, negative, NaN or infinite charge gives null.